The word filter treats each sensitive word as a regular expression when it masks or replaces text. A word with characters like ".", "*", "(" or "+" either matches the wrong text or throws. Words should be matched literally so filtering is predictable for any word list.

Both the masking method and the replace-with-target method loop over the set from findSensitiveWords and call s.replaceAll(sensitiveWord, ...). replaceAll compiles the word as a regex. A word like "a.b" also hits "axb", and "(" throws PatternSyntaxException from the filter. The replacement side is a problem too. A target containing "$" or "\" is read as a group reference or an escape. Switching to String.replace, which matches and substitutes both arguments literally, fixes both sides. Quoting each word with Pattern.quote and the target with Matcher.quoteReplacement would also work, but it is noisier and gains nothing here.

The comment in the mask method says words are used as regexes, so it needs updating. Every occurrence is still replaced, including ones the search skipped. Mask length still equals word length. Tests should cover words with metacharacters ("a.b", "c++", "(x"), where only the literal text is masked and nothing throws. They should also cover a target string containing "$1".